EdgeCalculator.calculate and PositionHelper.adjustPosition each work out a view's effective size inline. They use the larger of the laid-out size and the layout params size, falling back to zero when there are no params. I want that rule defined once, so the edge check and the position clamping always size a view the same way.

Right now calculate computes width as the max of view.getWidth() and the layout params width, with 0 when getLayoutParams() is null. Height is done the same way with getHeight(). PositionHelper.adjustPosition has exactly the same two expressions, which it uses to clamp point.x and point.y inside the bounds. If one copy changes, for example to handle a negative params value like match_parent, the other quietly drifts. I'll add package-level static widthOf and heightOf helpers on EdgeCalculator, since that class already owns the edge logic. Both callers will use them. PositionHelper can reach them only if it sits in the same package, which I still need to confirm.

Behaviour should not change. A null LayoutParams still gives 0 before the max. Negative params values are still beaten by a non-negative measured size. A test should pin down two cases: an unlaid-out view with explicit params sizes, and a view with null params. In both, calculate should return the same edge and adjustPosition the same clamped point as before.